The song API's calls for removing an arrangement or a key are named as if they only count things (an arrangement count, a key attachment count). Anyone reading the interface or the delete loaders is misled. They should be named for the deletions they perform.

In SongsApi, getArrangementCount and getKeyAttachmentCount each return an int. OnlineSongsApi builds a request path and returns the response code, or 0 if the request threw. DeleteArrangementLoader and DeleteKeyLoader put that value in HttpStatusCode and check it with isSuccessCode. So these are delete calls, and the "count" names say something different. I'll rename them deleteArrangement and deleteKey and keep the parameters and the int return, so only the names change. Wrapping the result in ApiResponseWrapper, as updateArrangement does, would change the contract for both loaders. That is a larger step than fixing the names.

Every implementer and caller has to move together. That means the interface, OnlineSongsApi, and the two loaders. Any other SongsApi implementation or test double probably needs the same rename, and I still need to check for those. DeleteKeyLoader passes keyPosition where the signature asks for songId. That looks suspicious and needs its own look, separate from the rename. Tests should confirm that each loader still calls the renamed method and treats a 0 return as failure.